When the config service reply is read, each buffer-sized chunk is decoded to UTF-8 text on its own. A multi-byte character split across two reads comes out garbled, and this can corrupt the JSON response. The whole body should be decoded once, correctly.

Today UpdateConfigConn reads mReceiveStream into a DEFAULT_BUFFER_SIZE container. Inside the loop it does new String(container, 0, retLen, "utf-8") for each read and appends the result to response. A read can end partway through a multi-byte UTF-8 sequence. Each half is then decoded alone and turns into replacement characters, so any non-ASCII text in the reply breaks depending on where reads happen to end. The fix is to collect the raw bytes in a ByteArrayOutputStream during the loop and decode them once after READ_FINISH_FLAG. I considered wrapping the stream in an InputStreamReader, which also handles split sequences. The byte buffer is a smaller edit that keeps the existing read loop and sentinel.

Empty bodies still give an empty string. The error branch that builds the resCode JSON is untouched. A test should serve a reply containing multi-byte characters that cross a buffer boundary and check that the decoded response matches the original exactly.